The favorite observers reach into the data source through a mix of accessor names and static companion helpers: callbackScope/workScope, scope/ioScope, and Companion.deleteFavorites. This makes them inconsistent and tightly coupled. They should all use the data source's own scope getters and instance methods, with the same timing.

When the list delete in DeleteListFavoriteObserver succeeds, it launches on source.callbackScope(). It does the local removal inside withContext(source.workScope().coroutineContext) through the static NewFavoriteDataSource.Companion.deleteFavorites(source, coins), then calls onSuccess. The error path does the same when the error code is 401 or the user is not logged in. The sibling observers use a different pair of names (scope/ioScope), and the single-delete observer goes straight to FavoritesDao. So each observer has its own view of the data source. I want one contract: getMainScope() for the outer launch, getNewThreadScope() for the work, and an instance method for removal.

I'm switching the local delete to source.removeFavorites(coins). The single-delete observer will also use that method, wrapping its symbol in listOf, so both delete paths share it. The ordering has to stay the same: the removal is awaited inside withContext, so onSuccess fires only after it finishes, on the main scope. The 401/logged-out condition and the onError branch are left as they are. I still need to confirm that removeFavorites, getMainScope and getNewThreadScope exist on NewFavoriteDataSource with matching behavior. A test should check that the local favorites are gone before onSuccess runs, on both the onNext path and the 401 path.